The song count of 151 is hard-coded in several places: the song tile grid, the cache arrays, the pager, the download loops and the progress bar. These copies have to agree, and a comment here even warns that the value "must match" the cache. Keep the count in one shared place so the copies cannot drift apart.

Right now the song tile fragment declares a local iNumberOfSongs of 151. It uses it to work out the row count by floating-point ceiling division against iColumns. It also uses it to decide which tiles get a number, a tag and a touch listener, while the rest become fillers. A comment says the value must match the 151 slots in TheSongsCache. That coupling is only enforced by people reading the comment. If the cache grew and the grid did not, songs would go missing from the grid. If the grid grew and the cache did not, a tile could index past the arrays.

I'm pointing both uses here at the shared constant in Const, Const.NUMBER_OF_SONGS. I'm doing the same in the cache constructor, the Util cache init, the pager adapter, both async task loops and the download progress bar. A local alias would keep the duplicated literal's spirit, so I'm dropping it. The row math and the filler condition keep the same comparisons. A test should check that 151 songs in 6 columns still gives 26 rows, with only numbers 1 to 151 tagged.